BillingMethod6Mgr handles billing method 6 entirely through its own data-access objects, while billing method 6 logic is now being moved into a dedicated service layer. The manager should be able to rely on the new billing method 6 and customer services, so usage-based billing is handled in one place.

BillingMethod6Mgr is a GenericManager that currently holds only persistence fields such as pdStandardDelivery and pdProductListPerCustomer and does its billing method 6 work through them. A new BM6Service in obvatia.bl.billing.bm6 now covers the one-off price multipliers, the PLPCBM6 values with their history, and delivery days. Other managers such as CustomerMgr, ContractMgr and PWBMgr are getting service fields in the same way. So this manager needs a bm6Service field, and a customerService field for customer-side data. CustomerService needs an import; BM6Service probably needs one as well, which still needs a check. I am adding plain private fields, with no constructor parameters, because that matches how the existing PD fields are declared and probably how they get wired.

The fields change no behaviour yet. The manager's methods still use the PD objects until they are switched over. I still need to check how IABSInjectable wiring fills these fields. If the container leaves them null, the first delegated call would fail. A test should confirm that both fields are injected on a running manager. Once methods delegate, a test should also confirm that the results match the current direct persistence path.